On the nearby map screen, markers from the previous region stay on the map when another region's areas load, so old and new areas mix together. The screen can also crash when the area list arrives before the first location fix, because the camera fitting needs the located centre. The location client started for the single fix is also never released when the screen is destroyed. The map should show only the current region's markers and should not crash when areas come first. It should also stop and release its location client when the screen goes away.

Right now the observer on model?.areaBeanMD builds a LatLngBounds and adds one marker per area on top of whatever markers are already on aMap. Nothing removes the old ones, so switching regions keeps adding markers. The fix is to call aMap?.clear() at the start of onChanged. I do it before the isNotEmpty check so that an empty list also clears the old region's markers. The camera stays where it is for an empty list, because the bounds are only applied when there are points. I'm updating the comment above the observer to match.

The crash comes from mirroring each point through centerpoint. The code uses centerpoint?.latitude!!, which throws while centerpoint is still null, and it only gets set in onLocationChanged. Network areas can easily arrive before the fix. One option is to skip the mirroring when there is no centre. The simpler option is to use (centerpoint ?: latLng) as the centre, so a point mirrors onto itself. Including the same point twice leaves the bounds unchanged, so before a fix the camera just fits the areas. Once centerpoint is set, the behaviour is the same as today. I'm changing the comment that said the code depends on centerpoint already being set.

location() creates mLocationClient as a local variable, starts it, and drops the reference, so onDestroy has no way to release it. I'll store it in a nullable private field, locationClient, and call locationClient?.onDestroy() in onDestroy after map.onDestroy(). The field is nullable because location() may never run. LesseeHomeFragment starts a client in the same way and should release it in onDestroyView.

A test should load a region's areas, then a different one, and check that only the second region's markers remain. It should also deliver areas before any location fix and check there is no crash and the camera fits the areas. Finally, it should destroy the activity and check the client is released.